The write-off line card test is flaky. While it waits for the party code to show "П-17", it can throw before the line's fields are ready, and the test fails at once instead of retrying. The wait should keep polling until the value appears or the timeout runs out.

The test opens a write-off line with `openLine` and then calls `settle`, passing a predicate that reads `line.fields().wrhdocPartyCode!!.text`. Right after the line opens, the fields may not be built or bound yet. The `!!` can then throw, or `fields()` itself may fail. I assume `settle` only retries while the predicate returns false and does not catch exceptions, so any throw escapes and ends the test even though the value would show up a moment later. I should check that in `settle`.

The narrow fix is to wrap the predicate in `runCatching` and use `getOrDefault(false)`, so "not ready yet" counts as "not yet" and polling goes on. I could instead make `settle` swallow exceptions for every caller. That would hide real errors in other tests, so I keep the tolerance local to this one wait. The assertions that follow stay strict, and they only run once the party code has settled. If it never appears, the test should still fail through `settle`'s timeout, not hang.